The add-address screen hard-codes request code 100 in two places: where it launches the address search and where it checks the returned result. If the two drift apart, a chosen address is silently ignored. The launch and the result check should always share one value.

Right now toSearch calls SearchAddressActivity.intent with the literal 100. onActivityResult reads key_lat, key_lon and the poi id only when requestCode == 100 and resultCode == RESULT_OK. A comment warns that the two numbers must match, but nothing enforces it. The same pattern shows up in the client list, multi-select and client map screens, which are moving to a requestCode constant on their biz or activity interface. So I'll reference IAddAddressBiz.requestCode at both the launch and the check, and the pair can't drift. I'm assuming IAddAddressBiz declares requestCode. If it doesn't, it needs adding, and I should check it still equals 100 so behaviour doesn't change.

Nothing else changes. The fallback to 0 for missing coordinates stays as is, and so does the key_poiId vs key_poi_id note. A test should launch the search and return RESULT_OK with coordinates, then confirm they're applied. It should also confirm that a result with a different request code, or a cancelled result, is ignored.